In the sales-by-goods report, tapping the goods row in the query header does nothing, so a user cannot narrow the report to one product. The row should open the single-select goods picker, prefilled with whatever has been typed into the goods name field. After the user picks an item, the report should show the sales for that product only.

In SaleGoodsActivity, the onClick handler already covers the customer row, which opens CustomerSelectActivity with the typed keywords under request code 65, and the agent row, which opens WorkerSelectActivity with 67. It has no case for rl_goods, so tapping that row falls through and does nothing. I plan to add that case in the same style. It builds a bundle holding the text of mEtGoodsName under "fields" plus "danxuan" set to true, then starts GoodsSelectDanActivity for a result with its own request code, 69. I am following the existing pattern rather than something new, and I will reuse the goods picker instead of writing a lookup inside the report. I still need to check that the onActivityResult branch for 69 exists and that the query actually uses the chosen goods. I also need to check how an empty name field behaves, since it probably just lists every item.

The test should lock down the whole round trip. It sets a December date range, types "KZ002", taps rl_goods, and checks that the started intent carries "KZ002" under "fields". Then it drives the picker, clicks the first row, and feeds that result back to the activity. Finally it asserts that the RecyclerView has two items and that row 1's tv_v1 starts with "运动长裤".